The UGC custom views (UGCPubActivityTagView, the various title bars, UGCPubLocationView) annotate their constructor parameters with the oddly named com.cysalix.mixc.NonNull2 and Nullable3. The views should use the standard AndroidX nullability annotations instead, so IDEs, lint and Kotlin callers recognise the contracts.

Today UGCPubActivityTagView imports com.cysalix.mixc.Nullable3 and com.cysalix.mixc.NonNull2 and puts them on its three constructors: a NonNull context plus a nullable AttributeSet, chaining to this(context, attrs, -1). It is unclear what those annotation types are, and tooling probably does not treat them as nullability annotations, so the contract gives no checking. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same places. The nullability meaning on each parameter stays the same, and so do the constructor chaining and the inflation of R.layout.layout_tag_acitivity_pub. I keep the existing import order rather than reorganising it, so the change stays small.

The same pattern sits in the sibling views: UGCPubTitleBar, UGCSearchTitleBar, UGCTopicSearchTitleBar, UGCPhotoListTitleBar, UGCPubLocationView, UGCNormalTitleBar and UGCActivityTitleBar. They all get the same swap. The module needs androidx.annotation on its classpath, which I still need to confirm. I also need to check whether anything else still references the old annotation types before deciding what happens to them. A compile of the module is the main test here, because nothing at runtime changes.